The query request handler still uses the old listener-style request API, while the other balance use cases now take results through the newer success/error result style. I want it on the same style so every use case reports outcomes the same way.

Today NetworkRequestHandler.execute gets RequestFactory2 from ServiceRegistry4 and calls request with the context and query from RequestParams. It attaches addOnSuccessListener and addOnFailureListener, which hand off to onSuccessResult and onErrorResult. The new arrears use cases call their services and chain onSuccess and onError on a Result2-style object. Keeping this handler on the listener API leaves two result conventions in the module. The factory side probably moves to a createQueryRequest entry point that returns the new result type. That still needs a check, along with any other callers of the old request method.

I am only swapping the call and the chaining here. Routing through onSuccessResult and onErrorResult stays as it is. I will not copy the inline null checks the new use cases use, because both outcomes already go through notifySuccess or notifyError. A null callback still means the result is dropped quietly. A test should confirm that a success passes the media item to onSuccessResult, that an error passes the CodedException to onErrorResult, and that a null callback does not throw.